The upload-error view binding does not follow the standard view-binding contract. It implements an unrelated `NavigationListener` interface instead of `ViewBinding`, and it resolves each child through a helper with an unclear name in a kotlinx serialization internal package. The binding should plug into anything that expects a normal AndroidX view binding. Child lookup should use the supported AndroidX lookup. The existing behaviour of naming the first missing child in the error must stay the same.

Right now `LayoutUploadErrorBinding` implements `bindings.NavigationListener`. In `bind`, it looks up `uploadErrorIcon`, `uploadErrorRetryText` and `uploadErrorTitle` through `kotlinx.serialization.json.internal.a_2.p`, and leaves the `missingId` block as soon as one comes back null. The class comment says `bind` then throws a NullPointerException naming that resource. Neither dependency makes sense for a layout binding, and it is unclear what `a_2.p` actually does. The sibling bindings, such as the upload success, upload button and as-is section bindings, have the same problem. So I'll fix them all the same way and keep the package consistent. I'm not writing a local lookup helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each child. `ViewBinding` requires `getRoot()`, and `rootView` is a ConstraintLayout field, so the existing accessor probably satisfies it already. I still need to check its signature. The order of the checks, the `break missingId` flow and the casts stay the same. That means a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. The `R.id.*` references also stay as they are. A test should bind a complete hierarchy and get all three fields back. It should also remove each child in turn and check that the NullPointerException names the first absent id in declaration order.